Pages in the in-app web activity cannot ask the native side to show a feed advert, and the bridge has no way to hand script results back to the page. The fragment-hosted web view needs the same ability. Web content should be able to request a feed ad and receive JavaScript callbacks wherever it is hosted.

Today WebActivity registers an anonymous JsBridge built from just the activity, so the bridge has nothing to call back into. JsBridge already has a constructor taking an Activity plus a JsBridgeCallback host. I am dropping the activity-only and activity-plus-fragment constructors, so every caller has to supply a host. I make WebActivity implement JsBridgeCallback and pass itself as the host. evaluateJs simply routes the script through getWebView().loadUrl. showAdvert acts only when config.adType is "feed". It swaps the current FeedAdView for a new one inside the android.R.id.content view, keeping the returned view in a field so that the next request replaces it instead of stacking another one.

CommonWebFragment needs the same treatment. It also needs an onBackPressed that forwards to the activity, and a null check on getView(). Other JsBridge subclasses probably use the removed constructors and still need a look. A test should check that only "feed" configs add a view, and that repeated calls leave a single ad view.